Several account tests check the dialog the app shows after a server answer, such as "Email already registered", a wrong email or password, or "No queries left". They wait until any alert dialog exists and then read its title or message. When the app first shows a progress dialog while it waits for the server, the wait ends too early and the test reads the wrong dialog, which makes the tests flaky or wrong. The tests should reliably wait for the answer dialog and ignore the progress indicator.

Right now each of these tests waits on `ShadowAlertDialog.getLatestAlertDialog() != null` and then calls `shadowOf(...)` on the latest dialog to read its title or message. `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric probably tracks it as the latest alert dialog too. The condition can then turn true as soon as the progress dialog appears, before the server has answered. The assertion would then see a progress dialog with no matching title or message. This is a race, so the tests may pass or fail depending on timing.

I'd rather not put the corrected condition into each test. I'll add one helper, `waitForDialog()`, to `TestApp`. It waits until the latest alert dialog is non-null and is not an instance of `ProgressDialog`, then returns its shadow. The three call sites in `AccountTest` then become one assertion each: the registration conflict title, the wrong-credentials message, and the "No queries left" title. After that the test file no longer needs its `AlertDialog` and `ShadowAlertDialog` imports. The helper pulls in `ProgressDialog` and `ShadowAlertDialog` in `TestApp`.

One edge case: if an answer dialog were itself a `ProgressDialog`, the helper would never return, but answer dialogs are plain alerts. The helper also depends on the progress dialog being replaced as "latest" once the real dialog shows, and that matches how Robolectric records the most recent one. Other tests that still use the old null check with `ShadowAlertDialog` may need the same fix, and that still needs a look. The tests themselves pin down the exact title and message strings, which only hold once the real answer dialog is up.